The system time dialog uses names that do not say what they mean. The handler's message codes are EDIT_BUFANG and EDIT_CHEFANG, yet they only update the date button and the time button. Locals such as sysdateString2 and systimeString2 hide that they hold separator-free digits. The setDateTime parameter maxNum is really a picker style selector. Anyone reading or extending the dialog has to decode these names. I want the identifiers in this class renamed to match their roles, with no change to behaviour or to the SMS strings sent.

The dialog keeps two int constants, EDIT_BUFANG with value 1 and EDIT_CHEFANG with value 2. Its Handler switches on them to set the text of sysdate or systime. The listener in setDateTime picks between them based on whether action is "ymd" or "hms". If action is neither, msg.what stays 0 and the handler ignores it. The Javadoc already says the first updates the date button and the second the time button, so the names are the only misleading part. Unclear names like these invite mistakes when someone adds a case. I rename them to EDIT_DATE and EDIT_TIME and keep the values 1 and 2. That keeps any already-queued message routed the same way, and the handler still ignores 0.

In the send path, the date and time strings are stripped of "-" and ":" before they are appended after the password and "20". The comment gives the example of 2024-03-05 and 09:07:03 becoming "20240305" and "090703". I name those locals dateDigits and timeDigits. The concatenation order stays as it is: password, "20", date digits, time digits. The query button builds a throwaway com variable only to pass it to send. I inline it and keep the argument the same, password plus "20", with the host number from getHostnumString.

setDateTime takes an int called maxNum and passes it straight into the DateTimePick constructor. Only the value 8 gets special handling: end and start numbers plus a "second" label. The comment notes that the callers pass 7 or 3, which reads as a mode selector rather than a maximum. Renaming it to style matches how it is used. I keep the comparison at == 8 and the endNum parameter untouched. Whether DateTimePick names its own parameter the same way still needs a look. I am not changing that class, so the constructor call just passes the renamed argument through.

I considered replacing the integer style with an enum or named constants for 3, 7 and 8. That would reach into DateTimePick and its other callers, which is more than a rename warrants. For the same reason I leave the unreachable style-8 branch in place rather than deleting it. Every renamed identifier is private or local, so nothing outside this class should need updating. A project-wide search for EDIT_BUFANG and EDIT_CHEFANG is still worth doing to confirm that.

Since behaviour must not change, a test should pin down the strings handed to sendMess.send. For the query button the body should be the password followed by "20". For the set path with 2024-03-05 and 09:07:03 it should be password + "20" + "20240305" + "090703", and both should go to the host number. A handler test should show that what=1 sets sysdate, what=2 sets systime, and what=0 leaves both unchanged.